The J53 test for the Alipay return screen opens the screen directly by class. It never checks that Alipay's return address, ellavik://alipay, actually lands on that screen, and it never checks the screen's Back button. A broken manifest link or a dead Back button would go unnoticed. The test should cover both.

Right now alipayReturnScreenOpensMyAccount builds an explicit Intent for AlipayResultActivity and only asserts that pressing "My account" leads to MyAccountActivity. That skips the part that matters to users. After paying, Alipay sends them back through the ellavik://alipay address. If the intent filter is missing or wrong, the screen never shows, and the test still passes. I want the test to start from a VIEW intent with the BROWSABLE category for that URI. I ask the package manager to resolve it, assert the result is non-null, and assert that it names AlipayResultActivity.

I could fire the implicit intent and let the framework route it. Resolving first gives a clear failure message, though, and I can then open the screen by setting the resolved class name on that same intent, so its data and category go along. This needs ResolveInfo and Uri imports; assertNotNull and assertTrue are probably already imported statically. Last, clicking btn_back should finish the screen, and isFinishing() pins that down. The resolve check also relies on the manifest declaring that filter, which still needs a look.